The corner path builder does not compile. Its only constructor actually used (app, two services, store) refers to parameter types and lazy initializer classes that do not line up with what the app passes. A second constructor depends on component and provider types that exist nowhere in the project, and nothing calls it. The shape-appearance accessor also returns a scope type other than the standard coroutine scope. I want the class to build cleanly with the constructor the app really uses. Each lazy field should plainly produce its intended object, so the builder can be wired in without errors.

Today the class has two constructors. The first stores the app, two `AppService` values and an `AppStore`. It then sets up three lazies from `LazyInitializer` and `BoundInitializer` objects that are selected by byte tags (11, 10, 12). What each tag yields is unclear from here, which makes the wiring hard to follow and hard to check. The second constructor takes a `ComponentImpl` and a `ModuleConfig`, stores them, and fills the remaining fields through `CachingProvider` and `ComponentProvider`. None of those types exist, and nothing constructs the class that way, because `NumerologyApp` builds it through the first constructor. `getShapeAppearance` casts the `edgeShape` lazy's value to `CoroutineScope2`.

I'll make the first constructor say directly what it builds. It will take `ServiceHolder2` for both services and `RemoteSource` for the store. I still need to confirm these match what `NumerologyApp` passes. Each lazy gets a plain `Function0` lambda. `edgePath` yields a new `ErrorReporter2`. `rectPath` yields `PreferencesStore.factory.create(app)`. `edgeShape` yields a `CoroutineScope` built from `SupervisorJob(null)` plus `Dispatchers.getIO()`. `getShapeAppearance` then returns and casts to `kotlinx.coroutines.CoroutineScope`. I prefer explicit lambdas over keeping the tagged initializer classes. Their dispatch is opaque, and the lambdas leave nothing to guess.

I could invent stub versions of `ComponentImpl`, `ModuleConfig` and the providers so the second constructor compiles. That would add dead types just to keep an uncalled constructor alive. Instead I'll move that constructor out of this file, unchanged, into a separate unbuilt holder. It stays readable there without breaking the build. The cast in `getShapeAppearance` still assumes `edgeShape` is a lazy. With only one constructor left, every instance now meets that assumption.

A test should check four things. Constructing the builder must not evaluate any of the lazies, so `LazyKt.lazy` defers the work. Repeated `getShapeAppearance` calls must return the same scope, and that scope should carry a supervisor job and the IO dispatcher. The `rectPath` value must come from `PreferencesStore.factory.create` with the given app. `edgePath` must produce an `ErrorReporter2`.